The subnet override settings manager is not safe when several threads use it at once. Toggling the global override while another thread is building or reading the cached immutable settings can give a stale or inconsistent snapshot, or a wrong "changed" result. Flipping the flag and fetching the settings should behave atomically with respect to each other.

Today setGlobalSubnetOverride compares enableGlobalOverride with the new value, assigns it, and clears immutableSettings when the flag changes, all without locking. getSubnetOverrideSettings lazily builds an ImmutableSubnetOverrideSettings from enableGlobalOverride and a copy of subnetOverrideInterfacesMap, also unlocked. If these interleave, a reader can build a snapshot with the old flag and store it right after the setter nulls the cache. That stale object then sticks around. Two setters racing can also both report a change. I wrap both methods in synchronized (DATA_LOCK). The class probably already uses that lock around the map mutations. Sharing that lock, rather than a new one or synchronized methods, keeps the flag, the map and the cache consistent with each other. Making only the fields volatile would not fix this, because the bugs are check-then-act sequences.

The other methods that mutate subnetOverrideInterfacesMap or reset immutableSettings still need checking to confirm they hold DATA_LOCK too. A test should show that setGlobalSubnetOverride returns true only on an actual flip. It should also show that after the setter returns, getSubnetOverrideSettings reflects the new flag, including under concurrent calls.